Every Robolectric test class, and the launcher start, repeats the same setup. Each one starts the local story server before it builds the app host, and the form-heavy classes each carry their own private helper for typing into a text field on the top screen. It is easy to forget to start the server, and the copies of the typing helper can drift apart. A test should get a working server just by creating the host, and typing into a field should be something the host itself offers. The existing tests must behave exactly as they do now.

Right now AccountJobsTest, MoreTabJobsTest, MyTabJobsTest and StartJobTest each declare a mutable `host` field and an `@Before setUp` that calls `StoryServer.ensureStarted()` and then does `new AppHost()`. ListeningJobsTest and PlayerJobsTest also call `ensureStarted()` at the start of their own setUp, next to other work, and AppStart calls it just before it builds its host. AccountJobsTest and MoreTabJobsTest each keep a private `type(int, String)` that casts `host.current().findViewById(id)` to EditText and sets its text. MyTabJobsTest does the same cast inline in `logIn` and in the recording test. So the same two lines of setup, and the same one-line typing helper, are spread across many files.

The server is needed whenever an AppHost exists, because the app under the host talks to it. The natural owner of "the server is up" is therefore the AppHost constructor. I'll call `StoryServer.ensureStarted()` as the first statement there, before the media-player and storage setup. Its name says it is idempotent, so calling it once per host, even many times in one JVM, should match what the tests already do each time setUp runs. I'll still check that it really returns early when the server is already running.

With that in place, the classes whose setUp did nothing but these two steps can drop `@Before` and declare `private final AppHost host = new AppHost();`. JUnit makes a fresh test-class instance for each test method, so a field initializer still gives one new host per test, just as setUp did. The host is still built inside the Robolectric runner, because the runner creates the test instance within its sandbox. I should confirm that this holds for field initializers as well as for `@Before`, since AppHost touches shadows. ListeningJobsTest and PlayerJobsTest do more in their setUp, such as setting the network to Wi-Fi and clearing the play list. They keep their setUp and only lose the now-redundant server call. In PlayerJobsTest I'll check that the host is still created somewhere after that point, so the server still gets started. AppStart just loses its explicit call.

For typing, I'll add a public `type(int viewId, String text)` to AppHost that does the same EditText cast on `current()`. It follows the same pattern as `click` taking a view id. The private copies go away, and every call site becomes `host.type(...)`. In MyTabJobsTest the inline casts also called `current(SomeActivity.class)`, which asserts which screen is on top. That check has to stay, so I'll keep `host.current(MyToMainLoginActivity.class)` and `host.current(SaveRecordActivity.class)` as separate statements before typing. `type` itself uses the untyped `current()`, so it checks nothing on its own.

Cleanup follows from this. The now-unused `EditText`, `org.junit.Before` and `storyserver.StoryServer` imports come out wherever nothing else uses them. AccountJobsTest and MoreTabJobsTest still use `StoryServer.lastCode`, so they keep that import. AppHost gains imports for EditText and StoryServer.

One edge case: if an id is not an EditText, or is not on the top screen, `type` throws a ClassCastException or NullPointerException, just as the old helpers did. That behaviour stays the same. No new tests are needed, because the existing job tests are the check. They should still pass unchanged, which shows that a bare `new AppHost()` is enough to reach the server and that typing still reaches the fields. The phone-registration and forgotten-password flows depend on the server's codes and toasts, so they will show the problem quickly if the server is not running.